The remote video screen shows a hint label that tells the user how to list recordings, but the home-screens test never checks it. The test should confirm the hint shows the expected tip when the screen opens and disappears once the first page of videos loads, so a regression there gets caught.

Right now the test opens the videos screen from tab 6 via the security home image, checks that it is a RemoteVideoActivity, picks a date, and waits until the list view has 6 rows. It then checks that no alert dialog appeared and that the item at position 5 is "2026-06-01-18-42.mp4". Nothing covers the info_label_view hint. I want to check it twice. First, before picking a date, its text should equal tip_list_remote_video, resolved with getString on the activity rather than hardcoded so that locale or wording changes don't break the test. Second, after the first page has loaded, its visibility should be View.GONE.

I assert GONE specifically, not just "not visible", because it is probably what the activity sets. I still need to check the activity to confirm it isn't INVISIBLE. The visibility check goes after waitUntil so the background load has finished and the test doesn't race it. I also need to make sure TextView and View are imported in the test file.